The test helpers for reaching the open menu or box, choosing a menu item and reading a box's text are duplicated across the chat and contacts test bases, and the copies behave differently. I want one shared version for all midlet tests, so the suites drive menus the same way.

ChatSteps has its own currentMenu() that reflects into MainCanvas.currentMenu. It also has choose(), which steps UP or DOWN up to 20 times and then issues the "Select" command, plus its own fill() and boxText(). ContactsTestCase repeats the same reflection as box(), has a choose() that only presses DOWN up to 30 times and then FIRE, and has its own boxText(). I am moving box(), choose() and boxText() into MidletTestCase. The shared choose() finds the item's index, steps toward it in either direction up to 30 times, then presses FIRE. I use FIRE and not "Select" because the group picker takes Finish rather than Select. The shared fill() gains a wait for the form to come back.

Every caller of currentMenu() then switches to box(). In this IM test that means the isItemDisabled(4) checks on the Remove IM item. SettingsTest and RoomTest need the same switch. The existing IM flow is the test to watch: the menu-24 waits must still pass with FIRE-based selection, and the Remove IM item must show as enabled after an ID is set and disabled after it is removed.